The notification code in AlarmReceiver is harder to read than it needs to be. The flag that decides whether a notification is suppressed has a misspelled name, and the intent that opens the launcher when the notification is tapped has a meaningless numbered name. I want these renamed so the code reads clearly. Behaviour must stay exactly the same: which notifications get blocked, what tapping does, and which preferences are consulted.

Right now onReceive keeps a local boolean, blockNotication, that starts false. It is set to the negation of the "reminder_on" preference when the id equals DiaryApplication.reminderNotificationId. It is set to the negation of "lottery_on" when the id equals lotteryNotificationId, and both preferences default to true. Any other id leaves the flag false, so that notification is always shown. When the flag is false the code builds a vibration pattern and an intent to LauncherActivity named intent1, with CLEAR_TOP and SINGLE_TOP flags, then wraps it in a PendingIntent with request code 0 and no flags. The misspelling and the generic name only slow readers down. I plan to rename them to blockNotification and launchIntent, and I am keeping the logic exactly as it is.

Both names are locals inside onReceive, so renaming them touches nothing outside this method. I have to catch every use, though. The flag is declared, assigned in two branches and tested once. The intent is created, gets its flags set and is passed to getActivity. Missing one of these would break compilation, so the compiler catches it quickly. I am leaving the request code, the PendingIntent flags and the preference keys alone. A check worth keeping should confirm that a reminder notification with "reminder_on" set to false is still suppressed, that an unrelated id is still shown, and that tapping still opens LauncherActivity.